Every screen that looks up a translated string goes through a helper called `androidx.appcompat.a_2.k(context, key)`. The name says nothing about what the helper does, which makes UI text code hard to read and search. The lookup should have a name that plainly says it fetches a translation by key, used the same way everywhere.

In `ColourProductTabFragment.onViewCreated` I set `buyTesterText` and `testerInColorText` from `a_2.k(getContext(), "key_colour_buyTester")` and the matching colour key. The same unclear call also fills titles, error messages, dialog buttons and hints in other places. These include `BaseFragment.showFailedError`, `OrderSummaryAdapter` (where its result is also used as a format string), `NewsLetterItemBinder`, the collection bottom sheets, `ColourAccuracyFragment` and several adapters. I am giving the helper a descriptive name, `TranslationHelper.getTranslation`. I am keeping its package and its (context, key) signature, so each call site only swaps the class and method name, and the arguments and keys stay as they are. Wrapping the old name in a new one would leave two names for one lookup, so I prefer a straight rename.

The class itself has to be renamed, and every caller has to be updated, including ones in files I am not editing directly. A leftover `a_2.k` would fail to compile, so that error is my safety net. Behaviour should not change. A test should check that a known key still resolves to the same text, and that the order summary's quantity format string still formats as before.